The host example drives the player module only through cheap calls, the safe-inset getter and the 4G check, and then goes straight to building components. Nothing there exercises the module's network-backed paths. Those are fetching test STS credentials and downloading a video, which covers initialising the downloader, preparing a VID with STS credentials, starting a download by quality name, and listing what was saved. The example should walk through that whole flow and print what the page would receive. It must do so without the real demo server, and it must not hang if an answer never arrives.

Today the run() method sets up a Robolectric activity, wires UTSAndroid to it, creates a SnAliyunPlayerModule on a page instance, prints getSafeInsetLeft and calls is4GConnected. Both of those are synchronous and local. getTestStsInfo and the download sequence answer on worker threads and post back to the main looper, so calling them and moving on would print nothing useful. The example needs to pump the main looper until the answers come in.

The real demo server can't be reached from the test. The local replacement, DemoServer, holds the videos "vid-a" and "vid-b", and ServiceCommon reads the "aliyun.demo.server" system property. So I set that property to a fresh DemoServer's url() as the very first step of run(), before the activity or module can read ServiceCommon. The shared test helper demoServer() follows the same pattern. I could call it, but it lives in the plugin test package as a top-level function, and the example is meant to read on its own, so I inline the setup and a small private waitFor.

My waitFor runs in a loop, sleeping 5 ms and idling the main looper, until a condition holds or 10 seconds pass. Unlike the test helper, it doesn't throw on timeout. The example is a demonstration, so it should keep going and still show the later calls rather than fail. The flow goes like this. I call getTestStsInfo with a callback that counts answers and wait for one. Then initDownloader runs with an empty JSONObject, followed by setDownloadListener. That listener prints every event except "progress", which would flood the output. On "prepared" it starts the "流畅" download, and it marks done on "completion" or "error". Stopping on error matters so a failed prepare doesn't burn the full timeout. The listener is kept alive, so invoke simply forwards to invokeAndKeepAlive.

Then I call prepareVidSts for "vid-a" with placeholder accessKeyId, accessKeySecret and securityToken. After waiting for done, getAllDownloadVideos prints the saved list. The example needs imports for DemoServer, and Looper and shadowOf have to be available in the file too. The accompanying SnAliyunPlayerModuleTest pins the actual behaviour: the quality names, a 4096-byte file, listing, and deletion.